The view-binding classes for the clap PIN screens (enter PIN, PIN off, settings, do-not-touch alert and others) look up their child views through a small helper whose name says nothing. Similar helpers go by different names in different classes. Several of the view IDs they ask for are spelled differently from the IDs the layouts now use, such as the ad container and the PIN buttons and images. The bindings should find views the standard AndroidX way, and their IDs should match the layouts. That way the screens build and bind correctly, and the code reads the same everywhere.

Right now `ClapEnterPinScreenBinding.bind` walks twenty-one lookups in a deep chain of nested ifs. Before each lookup it sets `missingId` to the ID it is about to try, then casts the result of `a_2.a(view, id)` to the expected type. If every lookup comes back non-null, it builds the binding. The first null drops out of the chain, and `missingId` then names that absent view. The other bindings follow the same pattern. `ClapPinoffScreenBinding` and `ClapSettingScreenBinding` also call `a_2.a`. `DonottouchAlertScreenBinding` calls `i0.ViewFinder.find` for the same job. So one operation goes by two unclear names.

There are two problems. First, the helper itself: its name is unclear and it differs between files, so a reader cannot tell what search it does without opening it. Second, the IDs. This class asks for `R.id.adViewContainer`, `R.id.cl_en_pin_back`, `R.id.cl_en_pin_num0` and so on, with a mix of snake case and camel case. The layouts probably now declare `ad_view_container` together with camel-case PIN IDs like `clEnPinBack`, `clEnPinNum0`, `clEnPinNumDelete`, `clEntEdtPin` and `dnpinTop`. If the generated R no longer has the old names, these classes fail to compile. If both sets still exist, a lookup could miss at runtime. Before relying on this, I want to check the layout XML for each renamed ID.

I am switching every lookup to `ViewBindings.findChildViewById` from `androidx.viewbinding`, and dropping the `i0` import. The other choice the code suggests is to keep one of the local helpers and simply rename it. That still leaves a project-local copy of behaviour that AndroidX already provides and that generated bindings normally use. With the library call, every binding class reads the same, and nobody has to keep the private helpers in sync. Once no binding uses them, they may be removable, but I need to search for other callers first.

One edge case matters. `findChildViewById` only searches the children of a `ViewGroup`, and it never matches the root view itself. If `a_2.a` or `ViewFinder.find` also matched the root, a layout whose root carries one of these IDs would bind differently. I do not expect that for any ID here, but I should confirm the root of each layout. The nesting, the order of lookups and the way `missingId` is updated stay as they are. So when several views are missing, the same first-missing view is still the one reported, just under its new ID name. The cast types (FrameLayout, ConstraintLayout, ImageView, MyTextViewMedium, EditText, RelativeLayout) do not change either.

The same edit is needed in the PIN-off, setting and do-not-touch alert bindings, and in any other binding that uses either helper. Each gets the new import, and the PIN-off and setting bindings also get renamed IDs. `ClapSettingScreenBinding` also moves from `adViewContainer` to `ad_view_container`. The module has to depend on an androidx.viewbinding version that includes `ViewBindings`, which I still need to check in the build file. Any activity or fragment that refers to the old ID names directly, outside these bindings, has to follow the renames too.

A test should inflate each affected layout and call `bind`, then check that every field is non-null and has the right type. A second test should bind a layout that lacks one ID partway through the chain, say `clEnPinNum5`. It should check that binding fails, that the failure names that ID rather than a later one, and that a layout with two missing IDs reports only the earlier one.